The brightness slider in the photo editor works, but the code behind it is named as if it did something else. The method it calls is named for a black-and-white effect. The shared matrix in Effects it edits has the generic name colorMatrix1. Anyone reading the code expects a greyscale filter and has to trace the arithmetic to see that only the red, green and blue offsets move. Please rename these so the names say they adjust brightness. The slider should behave exactly as it does now.

Right now the brightness SeekBar's onProgressChanged adds 100 to the progress and passes the result to setBlackAndWhite. That method writes value minus 255 into indices 4, 9 and 14 of Effects.colorMatrix1, which are the red, green and blue offsets. It then sets a ColorMatrixColorFilter built from that array on photoView. Nothing in it desaturates the image. It is a uniform offset to each channel, which is brightness. The method name, the field name and the comments that point at them all mislead.

The cause is plain naming, so the fix is a rename and not a change in behaviour. I could pull out a new helper or give the brightness matrix its own array. But onCreate assigns Effects.colorMatrix1 = mainMatrix by reference, and the comment there depends on that aliasing: writes through the static field land in mainMatrix. Keeping the assignment and only changing the name leaves that coupling exactly as it is. So I rename the method to setBrightness and the static field in Effects to brightnessMatrix. While I'm in the method I also drop the redundant parentheses around the new ColorMatrixColorFilter.

Other things have to move with the rename. The Javadoc on mainMatrix and the comment in onProgressChanged name the old method. The comment by the reference assignment names the old field. The field in Effects needs renaming in the same step, or the build breaks. Other classes may read Effects.colorMatrix1 too, so that still needs a project-wide search before I call the rename complete.

A test should fix the existing behaviour in place. For a given progress value, indices 4, 9 and 14 of mainMatrix should equal progress plus 100 minus 255. The other entries should keep their starting values, with index 18 still 1 for alpha. The test should also check that Effects.brightnessMatrix and mainMatrix are still the same array after onCreate.